The login screen's result codes are bare numbers (900, 901, 902, 903) repeated across the login activity and the agreement dialog that launches it. The meaning of each value, such as 902 meaning "user backed out", should be defined once and read clearly at every use. That way the sender and receiver cannot drift apart.

Right now LoginAgreementDialog2 registers a StartActivityForResult launcher. If the result code is anything other than the literal 902, it closes itself with disMissDialogNow and passes the code to btnSureListener. On the sending side, LoginActivity calls setResult(902) from the back arrow and assigns 900, 901 and 903 for phone, WeChat and Huawei login. Nothing ties the dialog's 902 to the activity's 902 except that the digits happen to match. If someone changes one, the dialog would silently close on a cancel.

I'll name the codes once in the shared datasupply package and import them on both sides. In this dialog I'll compare against LOGIN_PAGE_LOGIN_CANCEL. The behaviour must stay the same: the cancel code keeps the dialog open and skips the listener, and RESULT_CANCELED (0) and the success codes still close it and reach the listener. A test should check that each constant keeps its old value. It should also check that only the cancel code leaves the dialog open. Other places that may still compare against raw 900–903 need a look.